Pasting links into the post screen's link field is unreliable. Only the very first edit is checked for a Facebook link to tidy up, so a second pasted link stays uncleaned. The settings button on this screen also fails to reach the settings page. The folder picker, link-check and download calls go through names that are hard to read, and they no longer match the renamed methods and path-picker types used elsewhere. Every edit should have its link cleaned exactly once, settings should open, and the fragment should build against the current APIs.

Today the link field's TextWatcher uses a local `changeRoll` flag captured from `onViewCreated`. The first `afterTextChanged` sets it to true, and nothing in this file ever sets it back. If the text is a Facebook URL, the watcher calls `setText` with `cleanUrl(...)` and posts `TaskRunnable(1, this)`. Otherwise it posts nothing. `TaskRunnable` only receives the code 1 and the watcher, so it cannot reach a local captured var. The result is that the clean-up runs once for the fragment's whole life, and later pastes are never cleaned.

I want the "clean-up in progress" flag to live on the watcher object itself. `TaskRunnable` can then turn it off through the reference it already gets. I'll make an abstract inner `Listener` that implements `TextWatcher` and holds a small `State` object with `isEnabled`. The guard stays the same: if the flag is off, turn it on, then clean and `setText` if needed. The second `afterTextChanged` that `setText` fires sees the flag on and skips, which still prevents recursion. The `post(TaskRunnable(1, this))` has to move out of the Facebook branch so it always runs. If it stays inside, a non-Facebook edit would leave the flag stuck on, and we'd have the same bug in another form. `TaskRunnable` still needs a look: case 1 has to cast its argument to the new watcher type and clear `state.isEnabled`. The cursor-to-end code after the guard stays as it is.

The settings button currently calls `findNavController()`, which resolves the controller this fragment belongs to. `nav_settings` is a destination of the activity's graph, not that one. So I'll look it up with `Navigation.findNavController(requireActivity(), R.id.nav_host_main_activity)`. I still need to confirm that `Navigation` is imported and that `nav_host_main_activity` is the activity's host id.

The directory chooser is set up through `j0.c.a.n.a()` and single-letter fields whose meaning is unclear. The context menu is moving to readable `Config` and `StorageChooser` types in `app.common.pathpicker`, so I'll use the same field-for-field mapping here. The values stay the same: 2.0f bar height, "dir" as secondary action, and the `default_light` scheme. The select listener is a shared static on the chooser class, and I'll keep assigning it right after `show()`, as before. Any later chooser replaces it, which was already true.

Several other call sites follow renames elsewhere. The repository's `saveDownload` becomes `downloadVideo`. `DialogQualitySelector.show` becomes `showQualitySelector`. `LinkCheckObserver` now takes the `PostFragment` itself instead of the unclear `PostFragment$g` holder. Inside the observer lambda a bare `this` is not the fragment, so I'll pass `this@PostFragment`. I'll also give the type argument `List<DatabasePostItem>` explicitly, which needs the import. The observer now calls `getHomePostViewModel()` and `getBinding()`, so those properties must be reachable from Java. I should check that they aren't private.

For tests, I'd pin down these cases:
- Pasting a Facebook link gets it cleaned, and pasting a second one later gets that one cleaned too.
- Typing plain text first does not stop a later Facebook link from being cleaned.
- A single edit triggers exactly one `cleanUrl`/`setText` and no loop.
- The cursor ends at the text's end.
- Tapping settings lands on `nav_settings`.
- The chooser opens with the listed config, and picking a folder reaches `PathSelectListener`.